When the captcha dialog is closed with the back button or by touching outside it, it stays subscribed to the event bus for verify-code refresh and close events. Only the app's own dismiss path unsubscribes it. The dialog should stop listening however it is cancelled, so stale dialogs are not kept alive and do not react to later captcha events.

CaptchaDialog registers itself on the application event bus for VERIFY_CODE_REFRESH and VERIFY_CODE_CLOSE during setup. It does this rather than in show, so events arrive early. The class comment names dismissDialog as the only place that unregisters. A user can also close a Dialog through the framework's cancel path, such as the back key or an outside touch if that is enabled. That path probably never reaches dismissDialog, so the bus keeps a reference to the dead dialog and keeps delivering messages to it.

I'll override cancel so it unregisters both message types and then calls super.cancel(). I'm not hooking onStop or setting an OnCancelListener: an external listener could be replaced by callers, and dismissDialog stays as the normal path. If cancel and dismissDialog both run, unregister is called twice, so I still need to check that the bus tolerates unregistering a listener that is already gone. I'll update the class and setup comments to name both paths. A test should cancel the dialog and then post a refresh event, asserting that the dialog does not handle it.